The finished-orders screen's error callback, like many other activities in the app, takes an error parameter of an unclear type `r` from `com.a.b`. This hides what the object is and makes the handler hard to read and maintain. The callback should use Volley's `VolleyError`, matching the library's real error type across all request listeners.

Right now `Activity_Me_PublishOrder_Finished` imports `com.a.b.r` and declares `onError(r error, String url, int actionId)`. The body dismisses the `LoadingDialog` and calls `mPullDownView.finishLoadMore()`. The name `r` tells a reader nothing. Since this is the error path of a Volley-backed request manager, the parameter should be `com.android.volley.VolleyError`. The method carries `@Override`, so the signature must match whatever the listener interface inside `RequestManager` declares. I'll probably update that interface to `VolleyError` as well, and check that `ErrorMessages.getMessage` accepts `VolleyError`.

I'll switch only the import and the parameter type. A type alias or wrapper would just add another layer to read through. The same edit goes into every other activity that implements the request listener, such as `Activity_Chat`, `Activity_Login` and `Activity_Favourite`. Otherwise the ones left over stop compiling as overrides. The handler bodies stay as they are. A build check is the main guard. A simple test could fire a `VolleyError` at `onError` and confirm the dialog dismisses and load-more finishes.